The parcel creators for the sign-in and auth types, and others such as the wake lock event creator, read fields through SafeParcelReader helpers named g, i, s, u, m, q, x, l and y. These names say nothing about what they read, and they take the header before the parcel, unlike createParcelable and createTypedList. Give the helpers descriptive names and one argument order, with decoding behaviour unchanged.

Here, createFromParcel loops over field headers and switches on the low 16 bits. Fields 1 to 3 go through g, field 4 through i, unknown ids through x, and l is called with end after the loop. Elsewhere s, u, m, q and y appear. Every one except y, which takes only the parcel, takes an int before the parcel, while createParcelable and createTypedList already take (parcel, header, creator). So a reader has to guess what each letter returns, and argument order varies within one switch. From the types assigned I can match them: g gives a String, i a string list, s an int, u a long, m a boolean, q a float. x skips an unknown field, l checks the end position, and y reads the object header.

I am renaming rather than adding wrappers, so there is one name per operation, and I move the parcel to the front to match the existing create* helpers. Each creator keeps the same field ids, the same helper for each field, the same skip for unmatched ids and the same end check, so decoding should stay identical. SafeParcelReader itself and every caller across the project need updating together, or the build breaks. Comments that still mention i or x probably need a look too. A test should round-trip each affected type through its creator, include an unknown field id to confirm it is skipped, and check that a parcel whose length disagrees with end still fails.